The lazy-list song card helper, and the code that calls it, refers to its list scope by an unclear type, `u.g_2`. Readers cannot tell that this is the Compose `LazyListScope`. The scope should be named by its real type everywhere it is used, so the list-building code is readable and consistent.

`showSongCards` takes a `scope` typed as `u.g_2` and adds one item per song by calling the static `u.g_2.n` with the song count, a null key, a `ComposableLambdaImpl` wrapping `showSongCard`, and the flag value 6. Its callers `SongListBuilder` and `SongColumnContent` cast their receiver to `u.g_2`. So do other list builders: `ChipListContent`, `TrackListViews`, `HomeListContent`, `SemanticsLambda` and `NavGraphLambda`. The `n`, `l` and `m` calls are the lazy-list item and items entry points, and the "$this$LazyColumn" checks support that reading. The type is really `androidx.compose.foundation.lazy.LazyListScope`.

I replace the unclear name with `LazyListScope` in the signature, the static call, every cast, and the Java import. I change nothing else: the arguments, flags and item order stay as they are. Every place that refers to `u.g_2` has to switch in the same pass, or the casts and calls won't resolve, so I'll search the whole project for leftovers. A test should check that the card count still equals `songs.size`, and that the loading screen still produces one header plus three pairs of placeholders.